The PID editor's save and delete buttons depend on two helpers with unclear names, t3.g_2.y0 and t3.m_2.r0, for copying and filtering the stored custom PID list. They also call storage methods on CustomPid.Companion that no longer match what the companion provides, so the save and delete paths are out of step with the rest of the app. I want these paths to use the standard Kotlin collection operations and the companion's current load and save calls, with the same user-visible results. That means editing replaces the entry, adding appends, deleting removes it, and each action shows its toast and then closes the screen.

Today the save branch checks that name and PID are not empty. The unit may be blank. It then loads the custom PIDs through loadCustomPids and turns them into a mutable ArrayList with t3.g_2.y0. If currentId is set it does an upsert by id, otherwise it appends under a fresh random id. It writes the list back through saveCustomPids. The delete branch loads the list the same way and passes it to t3.m_2.r0 with a PidCallback(currentId, 2). It saves the result and finishes. The helper names say nothing about what they do. From how they are used, y0 is a mutable copy and r0 removes entries that match a predicate.

I'll use the names that say the same thing: CollectionsKt.toMutableList for the copy and CollectionsKt.removeAll with the existing PidCallback as the predicate. The load and save calls move to the companion's load and save methods. That is probably the API the companion offers now; I still need to confirm it against CustomPid. This follows what the colour profile listener and the widget provider do, so the app ends up with one way of doing this instead of several. toMutableList is typed as a MutableList. The existing code indexes into and replaces entries in an ArrayList, so I cast the result to ArrayList. That works because the stdlib returns an ArrayList for a collection, but the cast depends on it.

The upsert search, the random-id branch, the toasts and finish() stay as they are. Edge cases are an empty stored list, where a save should simply append, and removeAll dropping every entry whose id matches, not only the first. Tests should cover these cases. Editing an existing id replaces it in place and keeps its position. A new PID is added at the end. Deleting removes only the matching id and leaves the others untouched. An empty name or PID saves nothing.